Several attractions UI tests click on-screen controls by pulling the OnClick semantics action off a node, invoking it by hand, and then idling for a fixed 500 ms. This covers the "Add ticket qty" buttons, the form's next/continue button and the plus buttons. Every other click in these tests goes through the shared test driver's click helper. The bypass path is inconsistent, is duplicated across test classes, and hard-codes a settle delay. All of these clicks should go through the same driver click path as the rest of the tests.

In these tests, most interactions already use AppDriver.clickNode, for example on "button_buy", the save button and the buy node. A handful of spots work differently. They find a node, read config[SemanticsActions.OnClick].action, force-unwrap it with !! and invoke it, then call AppDriver.runFor(500) so the app settles. The pattern appears in this class for the "Add ticket qty" taps and the next() button. It also appears in the plus() helper of AttractionsJobsTest and in AttractionsBookingJobsTest for the adult loop, formContinue and next(). Each copy bakes in its own wait and skips whatever clickNode does.

I'm replacing each block with one AppDriver.clickNode(node) call, passing the same node expression that each site selects today. I'm not adding a new helper that wraps invoke-then-wait. clickNode already exists and the neighbouring lines use it, so reusing it gives every click one path. I'm assuming clickNode does its own settling, because the existing calls to it on the buy buttons are followed straight away by launches with no explicit wait. I still need to check that it advances time enough for state to update after an invoke. The assertions on text_total_amount and on RESULT_OK after next() depend on that. The old code also crashed with an NPE if OnClick had no action. I should check how clickNode reacts to a node that is missing the action, or that is disabled.

The change touches only tests, so the tests pin down the behaviour themselves. After one tap the total has to equal rupiah(adult) for the target date. After next(), the form activity has to finish with Activity.RESULT_OK. The purchase flow has to reach VisitorDetailActivity. All three must keep passing without the fixed 500 ms wait.